The hand-written data-binding implementation classes for several screens (biometric change detection, terms of service, site search, site list, TOTP, registered main, and the permission dialogs) are missing the standard full-invalidation and generic variable-setting entry points. Generic code therefore cannot force a complete rebind, and cannot assign the screen's view model by binding-variable id. Both should work the way standard data bindings do.

Right now FragmentBiometricChangeDetectBindingImpl reports pending work through hasPendingBindings by checking mDirtyFlags. But nothing sets every flag at once, and nothing maps a binding-variable id to setViewModel. So a caller working through the base ViewDataBinding API can't reset the binding, and its attempt to set the view model by id has no effect. I'll add invalidateAll, which sets mDirtyFlags under the object's lock and then calls requestRebind. I'll also add setVariable, which checks BR.viewModel, casts the argument to BiometricChangeDetectViewModel and delegates to setViewModel. For any other id it returns false, so callers can tell the id is unknown. That needs an import of the app's BR class.

The invalidate value has to cover every bit this class uses. For this class I'm using 0x4L. The other bindings each get their own value, such as 0x100L for TOTP and 2L for site list. Each value needs checking against that class's own flag layout, or some fields won't rebind. I'm making the same pair of methods in every affected binding class, so they all behave alike.

A test should cover three things. After invalidateAll, hasPendingBindings should be true. setVariable with BR.viewModel should set the model and return true. An unrelated id should return false.